Several Robolectric tests open a main tab of MainActivity the same way: select the tab, let the looper idle, then look up the fragment by its tag to get its view. Each test class repeats this. The lookup should live in one shared place so every test opens tabs the same way.

In the money test, the ledger-listing test opens the money tab inline in three steps. It calls main.selectTab(R.id.tab_money), idles with idle(0), then finds the fragment whose tag is String.valueOf(R.id.tab_money) and calls requireView. WishTest and MoodHomeTest each keep their own private helper that does the same thing, and RecordTest inlines it too. The idea that a tab's fragment is tagged with its id is spread across all of these tests, so a change to the tagging would break each copy separately.

I'll put two helpers in TestStore. tabView does the fragment lookup alone, since the home tab is already showing and only needs the lookup. openTab selects the tab, idles, and returns the view through tabView. The money test then uses a static import of openTab and replaces its three lines with one call. The idle import stays because the file still uses it elsewhere. What the test asserts does not change: it still checks the summary text and the three adapter items.